When a user taps a row of the horizontal list and then quickly taps again, for example to buy twice in the shop, the second tap is lost. Every tap should reach the item-tap callback with its coordinates, however quickly it follows the previous one.

The constructor builds its GestureDetector with a new GestureListener. If that listener extends SimpleOnGestureListener, as it probably does, it also implements OnDoubleTapListener. The detector then registers it for double taps on its own. A second tap inside the double-tap timeout goes down the double-tap path instead of being reported as a tap. So the callback that sets tapped, tapX and tapY never sees it.

I could override onDoubleTap and forward it as a tap, but that splits tap handling across two callbacks and their coordinates. The simpler fix is to clear the detector's double-tap listener right after constructing it, so every tap counts on its own. One thing still needs a look: with no double-tap listener, onSingleTapConfirmed is no longer delivered. I have to confirm that GestureListener reports taps from a callback that still fires, probably onSingleTapUp. The test should keep the existing single-tap assertions, add a tap counter, then send a quick second down/up and assert that the count is 2.